In DyComboAE, the loop that builds the text painter map uses a local variable named p1. The name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and behaviour should not change.

Right now the loop goes over dyViews. For each view whose type equals DyView.VIEW_TYPE_TEXT, it creates a DyTextPainterAE with context, the view and this, and puts it into painterMap under the view's index. Views of other types are skipped, as the comment says. The local holding each new painter is called p1. That suggests a numbered series of painters, but there is only one per iteration, so the name is misleading. I am renaming it to painter.

I am not inlining the constructor into the put call. Keeping a named local keeps the loop easy to extend and keeps the diff small. The declaration stays outside the if block, the same as before. The rename is confined to this block, and nothing else in the file refers to p1 here, so no other code needs to change. Behaviour stays identical: only text views go into painterMap, and calcLayerFrameCombo gets the same map. No new test is needed. The existing tests for combo layout should still pass.